Push notifications fetch their large-icon image with a separate, hand-written HTTP download in the messaging service. The app already has its own blocking bitmap loader that returns null on failure. We want notification images to come through that same loader, so the download behaviour stays consistent across the app and is kept up in one place.

Right now FirebaseMessageReceiver.getBitmapfromUrl opens an HttpURLConnection itself, decodes the stream with BitmapFactory, disconnects, and on any exception prints the stack trace and returns null. AppDelegate has a loadBitmap(url) that does the same job. Its doc says it blocks and returns null on any failure, but it is private, so the receiver copied the logic instead of calling it. I'll make loadBitmap public, add a note to its doc that push notifications use it for their large icon, and reduce getBitmapfromUrl to a call into it. Then the BitmapFactory, HttpURLConnection and URL imports in the receiver go away, and an AppDelegate import comes in. I'll keep getBitmapfromUrl as a thin wrapper so its existing callers don't change.

loadBitmap takes a non-null String, while the receiver's parameter is String?, so I pass an empty string for null. URL("") should throw a malformed-URL exception, which needs checking: loadBitmap has to catch it and return null rather than crash. A test should pin down that null, empty and unreachable URLs all give null and that a valid image URL gives a bitmap. Both methods still block, so the call must stay off the main thread.